The order details screen can show the wrong buttons. It first draws from the order passed in when it opens, then redraws once the server returns fresh details. If the order has since been cancelled or refunded, buttons from the first draw, such as pay, cancel, contact, refund, complete or urge, stay on screen and invite actions that no longer apply. A cancelled or refunded order should show none of them. Also, when the detail request fails, the user gets no feedback at all, which it should.

setView runs once from onCreate with the entity from the intent, and again after each successful detail fetch, where the server copy replaces it. The status branches only ever call setVisibility(View.VISIBLE). The branch for CANCEL, ALL_REFUND and PART_REFUND has nothing but a comment saying no action buttons are shown. So if the first pass drew an order in, say, STARTING or MAKEING and showed refund, complete and urge, and the server then reports CANCEL, nothing turns those buttons off. The stale buttons come from treating "don't show" as "do nothing", which only holds on a fresh layout.

The code suggests another fix: reset every button to GONE at the top of setView and let each branch turn its own buttons on. That would be more thorough, but it changes how every status draws, and I want to keep this fix narrow. Instead I make the cancelled/refunded branch hide payTv, cancelTv, contactTv, refundTv, completeTv and urgeTv itself. Those are the only views it touches. bot_bound and everything outside the buttons stay as they are. Other status changes between the two passes still need a look. The Javadoc and the comment beside the setView call in the response listener both claim that setView never hides anything, so I rewrite them to say that it now hides the buttons of a cancelled or refunded order.

onErrorResponse in the detail listener is empty. I add a "网络异常" toast, in line with the error toasts going into other screens. A test should open the screen with an intent entity in STARTING, feed back a server entity with CANCEL, ALL_REFUND or PART_REFUND, and check that all six buttons are GONE. It should also check that a failed request shows the toast, and that a null entity still only sets the title.